The video play controller is written against a player type named only `p`, whose methods have unreadable names that nobody can map to what they do. The new player view and helper create a standard ExoPlayer and hand it to the controller, so the controller has to accept that player and drive it through ExoPlayer's normal public API. Play/pause, the progress bar, buffered progress, rewind, fast-forward and swipe-to-seek must behave as before. The code also has to become readable and maintainable again.

Today DorletorPlayController keeps a field of type `p` and calls methods on it whose names say nothing about their purpose. One of those names is overloaded three ways. With a boolean it is the play/pause toggle. With no arguments it returns an int used as the playback state. With an int and a long it is the seek call. The other methods can be read from how their results are used: one returns whether playback should run, one returns the duration that feeds `seekBar.setMax` and the total time label, one returns the buffered position for the secondary progress, one returns the current position, and one returns the index passed as the first seek argument.

The need comes from the new DorletorPlayerView and PlayerHelper. They build a SimpleExoPlayer and call `controller.bindPlayer((ExoPlayer) player)`. `bindPlayer(p)` cannot accept that, so the field, the parameter and the import all move to `com.google.android.exoplayer2.ExoPlayer`. Once the type changes, every call has to become its public counterpart: `setPlayWhenReady`, `getPlayWhenReady`, `getPlaybackState`, `seekTo(windowIndex, positionMs)`, `getCurrentWindowIndex`, `getDuration`, `getBufferedPosition` and `getCurrentPosition`. I am working the mapping out from usage, not from the names, so each call site has to keep its arguments and its role.

I could have typed the controller to SimpleExoPlayer, since that is what the view builds. I could also have put a small adapter interface in front of the unclear type. I prefer the ExoPlayer interface. The controller only needs playback control and position queries, and the view already casts to ExoPlayer when it binds. An adapter would leave the unclear type in place and add a layer nobody wants.

The logic around the calls stays as it is. The progress loop still stops on playback states 1 and 4, probably idle and ended, and it still aligns the next tick to a whole second when playWhenReady is true and the state is 3. `rewind` still clamps at 0 and does nothing while `rewindStep` is 0. `fastForward` still clamps to the duration and does nothing while `forwardStep` is 0. `seekRelative` still clamps into 0..duration before seeking, and still shows the forward icon for a zero offset. The `player == null ? 1 :` guard inside an already null-checked block is redundant, but it is harmless and I am not touching it. One edge case deserves a look. `getDuration` may not return a usable value before the media is prepared, and `bindPlayer` casts it straight to int for `seekBar.setMax`. The view calls `bindPlayer` at the end of `setPlayer`, which is probably before the duration is known, so the seek bar maximum and the total time label may need refreshing later. The old code had the same timing, so I am leaving that behaviour alone for now.

Outside this file, the new view, helper and any widgets they use come in alongside this work. The ExoPlayer dependency version also needs checking, because it must provide `MediaItem`, `Player.Listener`, `VideoSize` and `getCurrentWindowIndex` together.

Tests should pin down several behaviours with a fake or real ExoPlayer. Clicking the play button should flip `getPlayWhenReady`. `bindPlayer` should pick the pause or play icon from the current playWhenReady value. A seek should target the current window index with the requested position. Rewind near the start should land on 0, and fast-forward near the end should land on the duration. The progress task should stop reposting once the state is 1 or 4.